Several room test helpers open a page of the anchor's link dialog with the same steps, each written out by hand. They tap a toolbar button, click an entry on the first page, wait for the target page, then return it or null. The PK list, the anchor-link list and the video-talk page each repeat this with only the button, entry id and page type changing. I want one shared way to do this, so the copies cannot drift apart and new pages are cheap to add.

Today `openPkPage` calls `tapAnchorButton` with `ToolbarButton.PK` and checks that the result is a Fragment, returning null if not. It then performs a click on `R.id.pk_entrance_title` in that fragment's view. Next it `await`s until `page(anchor)` is an `InteractPKUserListFragment`, and finally returns the cast page or null. `RoomAnchorLink` repeats this twice, through `RoomLinkMic.tapAnchorButton`, `await` and `page`. One copy uses `R.id.anchor_link_entrance` and `AnchorLinkUserListFragment`. The other uses `ToolbarButton.INTERACTION`, `R.id.audience_type_video` and `VideoTalkDialogFragment`. Only those three values differ, so I'll add a static generic helper to `RoomLinkMic`. It takes the activity, the toolbar button, the entry id, the target `Class<T>` and the idle runnable. It uses `type.isInstance` and `type.cast` in place of the hard-coded instanceof checks.

The helper belongs in `RoomLinkMic` because `tapAnchorButton`, `await` and `page` already live there and `RoomAnchorLink` already calls them. A lambda per caller would not be needed, because the entry click is always a plain `performClick` on a view found by id. The behaviour must stay exactly as it is. If the first page is not a Fragment, or the target page never appears within `await`, the result is null. `requireView()` still throws if the first fragment has no view, as it does now. All three callers then reduce to one call each. The existing tests for the PK, anchor-link and video-talk flows should still pass unchanged, which shows the helper matches the old logic.